JunkClearActivity fails to build against the current helper APIs. It still calls the old drawable-radius helper on MessagingUtils and the old pinned-item click setter on the result list. Both calls need to point at the current API names so the screen compiles. The app-bar corner rounding and the pinned-item click handling should behave as before.

In onCreate the activity rounds the app bar (R.id.d5) with MessagingUtils.setDrawableRadius at DeviceUtils.dimensionToPx(4.0F). Later it wires itemClickListener into resultListView through setOnPinnedItemClickListener. The shared helpers have been reorganised. AppManagerTabFragment and SpecialCleanActivity now call MessagingUtilsInternals.setDrawableRadius with the same arguments. The pinned list view's click setter is probably now called setPinnedItemClickListener. I'll change this activity to match rather than keep forwarding shims in the old class, so every caller uses one name.

Arguments and call order stay exactly as they are: the same view id, the same 4dp radius, and the same listener instance. Only the target names change, and no behaviour should move. I still need to confirm that MessagingUtilsInternals is importable here, or sits in the same package. I also need to check that the list view type really exposes setPinnedItemClickListener with the same listener type. There is nothing here for a unit test to pin down. The check is that the project compiles, that the app bar still shows rounded corners, and that tapping a pinned section header still reaches itemClickListener.